The resource type editor code casts the result of every getAdapter call, even though the platform's IAdaptable.getAdapter is now generic and already returns the requested type. The compiler therefore flags these casts as unnecessary, which clutters the build with warnings. They should go away across the editor, explorer and section parts without any change in behaviour.

In MessageMasterSectionPart, three methods fetch a ResourceTypeEditorInput by calling input.getAdapter(ResourceTypeEditorInput.class) and then cast the result to ResourceTypeEditorInput. Because getAdapter is declared generically on the Class argument, the cast does nothing and only produces a redundant-cast warning. I'll assign the result directly. Dropping a cast cannot change what happens at runtime. The null checks stay exactly as they are: one method reads the adaptor type only when the input and its persisted resource type are non-null, and the other two return early otherwise.

The same pattern shows up in ResourceTypeExplorer, ResourceTypeFormPage, ResourceTypeEditor and the base ResourceTypeSectionPart, for ResourceTypeEditorInput, ResourceType, Message and IEditableElement adapters, so I'll clean those up at the same time. I should also search the project for any remaining casts of getAdapter results. This only compiles if the target platform declares the generic getAdapter, which the dependency setup probably already requires. No new test is needed. The existing editor tests should still pass, and the build should no longer report these casts.